In the lucky-draw progress view's drawing code, the two rounded rectangles, one for the background track and one for the filled progress bar, are held in locals named rectF and rectF2. From those names alone a reader cannot tell which shape is which. The names should say what each rectangle is, and the drawing should stay exactly as it is today.

In onDraw the view first builds a rectangle that starts 1dp below paddingTop and ends at paddingTop + trackHeight. It fills it in #FFEFED with a corner radius of trackHeight / 2, which makes the pale track. It then draws the scale ticks. Last, it builds a second rectangle from paddingTop to paddingTop + barHeight, whose width is itemWidth * rates[currentIndex], and fills it in #EF5840 as the progress bar. The existing comments already explain which is which, but the names rectF and rectF2 only number the shapes. Someone changing the bar could easily edit the wrong one. I will rename them to trackRect and barRect, because they map one-to-one onto trackHeight and barHeight, which are already in scope. This is a purely local rename. I will not pull the rectangles out into fields or extract helper methods, since that would change allocation and structure and go beyond the purpose.

Nothing else changes: not the coordinates, colours, radii, or draw order. The integer division in the radius and its dropped odd pixel stay as they are. Each local is used once, in its drawRoundRect call, so both uses must be updated along with the declarations. Because the rendering is unchanged, no new behavioural test is needed. A compile check is enough, plus possibly a visual comparison of the view at one index before and after the rename.